The change-rate-plan bottom sheet binding, like several other view bindings in the app, types its root and rootLayout as ContainerLayout. The real layout roots are androidx ConstraintLayout, so the binding's declared types do not match what inflation produces, and the root cast in the bind path expects the wrong class. The bindings should describe the actual ConstraintLayout root so that binding the real layout works and the types line up with the androidx widgets used elsewhere.

ChangeRatePlanBottomSheetBinding holds a public rootView and a private rootLayout, both typed ContainerLayout, and takes both through its private constructor. In the bind logic the inflated root is cast to ContainerLayout after divider has been found but before newTagTextView is looked up. The comment there says a root of the wrong type throws ClassCastException even when newTagTextView is missing. The layout root is really a ConstraintLayout, so that cast and those field types are wrong.

My fix is to retype everything here as androidx.constraintlayout.widget.ConstraintLayout and add the import. I am not adding an adapter or a looser View-typed field, because callers use rootView as a concrete layout, and the sibling bindings are moving the same way. EsimSetupGuideBinding gets the same retyping. ResetPasswordBinding and PreAuthorizedPaymentReminderBinding also swap their interface to androidx ViewBinding and use Guideline where they used GuidelineView. This class already implements ViewBinding, so only the root type changes. I keep the order of the lookups and the position of the cast as they are, and update the comment to name ConstraintLayout. The point that the cast comes before the last lookup still holds.

Callers that read rootView as a ContainerLayout probably need a look so they still compile. A test should inflate the real layout and check that bind succeeds and that rootView is a ConstraintLayout. It should also check that a root of another type still throws ClassCastException before the missing-id NullPointerException, and that a missing child still reports the first missing id.